The theme and style validation helpers in CoroutineUtilsKt (validateThemeAttributes, validateTextAppearance, validateStyleAttributes) use opaque parameter and local names such as i, i2, iArr, iArr2, str, z and obtainStyledAttributes2. A reader cannot tell which integer is the default style attribute and which is the default style resource, which array holds the component attributes and which holds the indices to check, or what the boolean result means. The doc comment even has to refer to "iArr2". The code and the warnings it logs should keep working exactly as they do now, and reading them should show what each value is for.

These three methods read styled attributes and log a warning when a component is used with a theme that does not provide what it needs. validateThemeAttributes reads the flag at index 1 of Styleables.COMPONENT and, when it is set, runs the Material and AppCompat checks. validateTextAppearance returns early unless the flag at index 2 is set. It then either requires every listed index in the second array to resolve to a resource, or, when none are listed, requires index 0 of the component attributes to resolve. validateStyleAttributes obtains the given theme attributes and warns once, at the first index without a value. The logic is sound. What is wrong is that every name is positional, so a reader has to work out the roles from the obtainStyledAttributes call sites.

The roles are clear from those calls. The two trailing ints passed to obtainStyledAttributes are defStyleAttr and defStyleRes, so I name them that. The array passed as the second obtainStyledAttributes argument in validateTextAppearance holds the component's attrs. The varargs array is a list of indices into it that must resolve, so textAppearanceResIndices says what it is. The booleans become enforceMaterialTheme and validTextAppearance, because that is what they mean at the point where they are tested. The TypedArrays become attributes and appearanceAttributes, and the loop counter becomes index. In validateStyleAttributes the array is themeAttributes and the string is themeName, which matches how the warning text uses it.

I am renaming only and leave the structure alone. The while(true) loop with its break-based exit in validateTextAppearance is awkward, and an early-return loop would read better. But rewriting control flow here risks changing the recycle order or the result for an empty index list, so I keep the shape as it is. The doc comment needs to change with the names, because it currently refers to iArr2 and iArr. The parameter order stays the same, and Java callers are unaffected by parameter names, so nothing at the call sites has to change. Other files in the same pass get the same treatment, for example the MinIntFunction constructor and the DataSpec constructor. For DataSpec the renaming also touches the method b, now subrange, and I still need to check its callers since that is a real API rename.

The edge cases to preserve are these. When the index-2 flag is false, the array is recycled and the method returns before any second obtain. When textAppearanceResIndices is empty, only index 0 of the component attributes decides validity. When an index resolves to -1, the loop breaks with validTextAppearance still false, and the second array is recycled before the first. In validateStyleAttributes the array is recycled before the warning on the failure path and after the loop on the success path. A zero-length themeAttributes skips the loop and recycles without warning. The recycle calls must still happen once per TypedArray on every path.

Tests should pin the observable behaviour rather than the names. With the index-2 flag unset, no warning is logged. With indices given and all resolving, no warning is logged. With one index missing, the TextAppearance warning is logged exactly once. With no indices and index 0 unresolved, the warning is logged. validateStyleAttributes should log its message with the supplied theme name inserted between the fixed prefix and suffix, and only once even when several attributes are missing. If tests can observe it, each obtained TypedArray should be recycled once.

Since no behaviour changes, the main risk is a wrong mapping, such as swapping defStyleAttr and defStyleRes in one of the calls. I will check each obtainStyledAttributes call to confirm that the arguments pass through in the same order as before.